Filtering the sifra list in the adapter misbehaves: the filter resets the adapter's shared visible list from inside the filtering step, and the results are never installed as the visible list when they are published. Typing in the search box should reliably show only matching rows, drawn from the complete list each time.

Right now performFiltering calls resetData() and then iterates over sifraList, so it mutates the adapter's displayed list during filtering, which runs on a background worker thread while the UI may still read that list. Then publishResults only notifies the adapter and never assigns results.values to sifraList, so what gets displayed depends on that side effect rather than on the filter's result. I'll have performFiltering read from origSifraList directly, leaving sifraList alone, and have publishResults set sifraList from results.values on the UI thread before notifying.

Edge cases: an empty result still calls notifyDataSetInvalidated, but sifraList now becomes the empty list, so getCount (probably backed by sifraList) should report zero. The cast from results.values is unchecked. The empty-constraint branch above needs a look to confirm it also puts a list into results.values, or publishResults will assign something unexpected. A test should type a narrowing query, then a broader one, and check that matches still come from the full list.